Several activities and an adapter still cast the result of findViewById to the concrete view type by hand, for example (CheckBox) and (RecyclerView) in PolicyActivity. With the generic findViewById in current support libraries, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In PolicyActivity, the check-box branch looks up linearLayout_check, checkBox_confirm and textView_confirm, and each lookup has an explicit cast. So does the recyclerView_second lookup before the item animator is configured. findViewById is generic and infers its type from the assignment target, so these casts do nothing. Dropping them leaves the runtime behaviour the same, because the inferred type is still checked by a cast at the same point. A mismatched layout id would still fail with a ClassCastException, as it does today.

The same cleanup applies to the other activities and to PolicyAdapter's itemView lookup. I'll remove casts where the result goes into a typed variable or field. In LoginActivity, the CardView casts only call setOnClickListener, which View already has, so I can drop those casts as well as the now-unused CardView import. No new tests are needed. A build plus lint confirms the redundant-cast warnings are gone.